Logging in fails whenever the email or password contains characters that have meaning in a query string, such as "&", "+" or spaces. The value reaches the server corrupted and correct credentials get rejected. Such credentials should work. If the login response can't be parsed, the user should be told instead of being left with no feedback.

LoginActivity builds the login URL by concatenating the raw user_name and pass into the query string. A password like "s3cret&1" therefore gets split at the "&". The server sees only "s3cret" as the password, plus a stray parameter. The fix is to percent-encode each value with Uri.encode before concatenating. I encode only the values and not the whole URL, because encoding the URL would also escape the "?", "=" and "&" separators that have to stay literal. Registration has the same flaw and needs the same encoding for email, password and name. Otherwise an account created with such a password could never log in.

Separately, the JSONException handler in the login response is empty, so a malformed answer fails silently. I'll show the exception message in a Toast. A test should register with a password containing "&" and then sign in with it successfully. It should also check that the truncated form ("s3cret") is rejected, with no activity started and the prefs left at "error".